Across the Swing views, titled borders and labels build their fonts with bare integer styles, such as new Font("Tahoma", 1, 11). A reader has to know that 1 means bold and 0 means plain. Some files carry comments explaining this, and one passes 0, 0 for the border's justification and position. In VlanUplinkIsolatedView, the "Add Uplink Isolated" and both VLAN-list panel borders use this magic 1. I want these font styles written so their meaning is obvious at the call site, with no change to how anything looks.

In VlanUplinkIsolatedView, three titled borders are built with new Font("Tahoma", 1, 11): the "Add Uplink Isolated" border on panelVlanXInterfaces, the "vlan_list" border on panelVlanList, and the one on panelVlanList1. Their justification and position already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Only the font style is a raw integer, and that 1 is Font.BOLD. The trouble is readability, not behaviour. Elsewhere in the codebase people have added comments like "Style 1 is Font.BOLD" to explain the number, which shows the literal isn't self-explanatory.

The fix is to write Font.BOLD wherever 1 stands for the style. Font.BOLD equals 1, so the rendered output is identical. I could instead define a shared bold-title font, or a helper that builds the standard titled border. That would remove the repetition, but it reaches well beyond a readability cleanup, and much of this code looks like GUI-builder output in initComponents-style blocks. Keeping each call's shape and only naming the constant is the least disruptive option. Font is already imported in this file because new Font is used unqualified, so no import is needed here.

The same pattern runs through sibling views, and they should move together so the style is consistent. Where a file qualifies the class, as in new java.awt.Font(..., 1, 11), the constant should be qualified the same way, java.awt.Font.BOLD. A style of 0 becomes Font.PLAIN. MgtInformationView passes literal 0, 0 for justification and position, so it needs TitledBorder's constants and a new import of javax.swing.border.TitledBorder. Once the constants are in place, the explanatory comments become redundant and can go. I'll check with a search for any remaining new Font(..., 1|0, ...) or createTitledBorder calls with numeric justification arguments.

There is no behaviour to test. Both forms give the same Font style value, and the border constants match the zeros they replace. At most, a check could confirm that a rebuilt panel's TitledBorder reports a bold title font at size 11. In practice, compiling and a quick visual check of the affected panels is enough.